The Room type converter object marks every conversion method with an annotation from an internal `ga` package, named `r2`, whose meaning is unclear. This is not the annotation Room's processor looks for, so the converters for ZonedDateTime, the ContactType, EventType, ConnectionStatus and ScanError2 enums, and the two list-to-JSON pairs are probably not being picked up as Room type converters. The DAOs in the project have the same problem with their own annotations. I want these methods recognised by Room under its own annotation, with each conversion behaving exactly as it does today.

RoomConverters is an object holding a shared Gson instance and pairs of conversion methods. ZonedDateTime goes to and from a string through zonedDateTimeFormatter. ContactType, EventType, ConnectionStatus and ScanError2 go to and from their names. Lists of MyVisitTabType and of String go to and from JSON. Every method carries two annotations, `m` and `r2`, and `r2` is imported from com.valsafen.android.internal.ga. The name says nothing about its purpose. Since the file is meant to feed Room, `r2` is probably meant to be the type-converter marker, but Room only treats methods as converters when they carry androidx.room.TypeConverter.

So I replace the `ga.r2` import with androidx.room.TypeConverter and put @TypeConverter on each of the fourteen methods. I leave `m` alone because I can't tell what it does, and removing it risks changing how the object's methods are exposed. I could keep `r2` and add a typealias or wrapper for it, but that keeps the unclear name around and leaves it open whether Room resolves it at all. Using the real Room annotation directly removes that doubt. The DAOs are being converted the same way, with `l`, `w0` and `i0` becoming Dao, Query and Insert, so this file should match them.

This step must not change any conversion logic, and the bodies stay exactly as they are. A malformed date string still throws from stringToZonedDateTime, unlike the enum readers. stringToEnum3 and stringToEnum4 still wrap valueOf in runCatching and return null for names they don't recognise. The ContactType and EventType readers keep their own fallbacks: per their comments, ContactType reads back null and EventType falls back to the first declared constant. listToJson still keeps null distinct from an empty list stored as "[]". Method names like enumToString2 stay as they are. Room picks converters by type, not by name, so the numbered overloads should be fine, but the processor must not find two converters for the same type pair.

Once the annotation is real, Room starts validating these methods. Whatever database or entity class references RoomConverters through @TypeConverters needs a look to confirm it points at this object. The project also needs a Room dependency that provides androidx.room.TypeConverter. If nothing else uses the `ga` package's annotations after the DAOs move over, that package can probably go, though I still need to check.

A test should build the database, which proves the processor accepts every converter. It should then round-trip each pair: a ZonedDateTime with a region id comes back with the same zone, each enum name maps back to its constant, and null maps to null in both directions. It should also pin down the existing edge cases. An unknown ConnectionStatus or ScanError2 name reads as null, a malformed date string throws, and a stored "[]" comes back as an empty list rather than null.